The settings buttons no longer line up with GameView. Difficulty, auto-show scores, sound, music and what's-new each reach into it differently: some hand their text box an `appContext`, some a `textureSet` or `spriteBatch`, and all load their saved preferences through `context`. With GameView now exposing a single drawing context and a separate activity handle, these buttons should use both the same way. That lets them build again and lets new settings toggles follow one pattern.

Today DifficultyButton passes `parentUi.appContext` as the second argument to the GuiTextBox constructor. In both the constructor and onAdvance it reads and writes the "DifficultyMode" preference through `activity.context.getSharedPreferences(GameView.prefsName, Context.MODE_WORLD_READABLE)`. The other buttons are just as scattered: SoundVolumeButton and WhatsNewButton pass `GameView.fontPath` and `textureSet`, and MusicSettingsButton passes `spriteBatch`. GameView is being settled so that `context` is what GuiTextBox receives and `activity` is the Android component that owns shared preferences. So `context` now means something else, and any button still calling `getSharedPreferences` on it would probably be wrong.

For DifficultyButton I switch the super call to `parentUi.context` and both preference lookups to `activity.activity`. The key, `prefsName` and mode stay the same, so saved difficulty values should carry over. The default stays `GameView.stateIdle`. I am doing every button in the same pass rather than adding aliases in GameView, because that keeps one meaning per field, and the new display-option toggle is built on the same two handles. The other files also rename the audio and camera calls, and those must land together. A test should check that a stored DifficultyMode is read back as the initial lineIndex and that tapping the button persists the new index.